Each time the robot's service address is changed, or the address and socket factory are set, every request afterwards goes through our base request interceptor once more than before. After a few reconnects, requests are processed many times over. We want exactly one pass per request, no matter how often the address changes.

HttpRobotClient keeps httpClientBuilder as a long-lived field, and both setServiceIp and setServiceIpAndSocket call addInterceptor(new RobotBaseInterceptor()) directly on it before building. OkHttpClient.Builder is mutable, so each call appends another interceptor to the shared builder's list. The next rebuild of the Retrofit instance then gets a client carrying every interceptor added so far. That matches the stacking we see. The setServiceIp path only rebuilds when the URL actually differs, but a sequence of different addresses still piles them up.

I could remove the interceptor from httpClientBuilder.interceptors() before adding it, or add it once where the builder is created. I'm instead going to build a client from the shared builder, call newBuilder() to get an independent copy, and add RobotBaseInterceptor only to that copy. The shared builder then stays clean. Any interceptors it already carries are kept, and I don't depend on how or where it is set up. In setServiceIpAndSocket, socketFactory(factory) still goes onto the shared builder, which simply overwrites the previous value and doesn't accumulate. A test should call both methods repeatedly with different URLs. It should assert that the resulting client holds exactly one RobotBaseInterceptor and that the shared builder holds none.